On the Alipay payment screen, when the QR code is showing and the cashier scans the customer's barcode, a payment request that gets no answer from the server is still treated as if it had gone through. The screen leaves the QR code as though the barcode payment were under way. Instead, an unanswered barcode payment should count as not sent. The QR code should stay up, and a later payment by that QR code should still be detected and shown as paid with the payer's account.

In PayAlipayActivity, the barcode task's doInBackground posts createandpay and parses any reply into the shared field js. It then returns js. When the post gives back null, nothing is parsed, so the method returns whatever js already held. That is probably the earlier state of the order behind the QR code. onPostExecute then acts on that stale object as if the scan had produced an answer, so the QR view goes away. A parsed reply with an error code also overwrites js, which spoils the state the screen may rely on afterwards.

I'll parse into a local js2 and return that, so no answer yields null. I'll copy it into js only when its code is "000000", which keeps the field intact for the QR flow. Clearing js on failure would be the wrong fix, because polling for the QR payment probably still needs it. I also need to check that onPostExecute treats a null result as "not sent" rather than crashing on it. The test opens the pay center with amount 800 and picks Alipay. It reads totalOrderSerialNbr from the activity's pto field, then scans through the camera while the server is unreachable. It asserts result_lay is not shown. Then it marks the order paid, polls, and checks txt_tips2_lay and the payAcct_txt text "付款方 : buyer@example.com". The loops leave room for the urovo laser scanner and other channels later.